Three problems on the leaderboard screen. A very large daily step goal crashes the screen when it builds the week and month bars, because the derived maxima overflow. A goal saved just before the user switches devices can be applied to the wrong device in the local report. Around New Year, days from a 365-day previous year get the wrong chart keys, so the week chart shows the wrong days. The screen should stay usable with any goal. A saved goal should land on the device it was entered for. Both the chart and the report should number previous-year days by that year's real length.

Right now the week and month progress bars take their maximum from Math.multiplyExact(maxGoal, 7) and Math.multiplyExact(maxGoal, 30). The goal comes from Integer.parseInt on the user's text and is sent to the service as typed. So any goal above about 71.5 million makes the month product overflow an int, and multiplyExact throws ArithmeticException inside the code that fills the bars. The screen dies over a value the user was allowed to enter. I could reject big goals at input, but the goal is meant to reach the service unchanged. The bars only need a sensible maximum. So I'll multiply in long and cap the result at Integer.MAX_VALUE before setMax. A goal of 10000 still gives 70000 and 300000, and an overflowing product just pins the bar at the int ceiling. The doc comment on progressBarWeek and the inline comment both describe the exception, so they need rewording.

The goal update has a timing issue. The success callback of updateGoals calls adapter.getSelectedDevice().getId() again when it runs, not when the request was made. If the user picks another device while the request is in flight, updateStepGoal records the new goal against that other device. I'll read the id once into a local before subscribing and use it for both the service call and the local update. updateData should still get the device selected at that moment, because it redraws whatever is on screen.

The New Year numbering is the subtle part. Both the chart and LeaderboardReport shift previous-year days below zero by subtracting Calendar.getInstance().getMaximum(Calendar.DAY_OF_YEAR). That is the largest value the calendar can ever have, probably 366 for Gregorian, not the length of the year in question. After a 365-day year, a key that should be -1 for December 30 comes out as -2. The chart's loop start is built the same way, so the x values are shifted by one against the real days. The fix is to subtract the actual length of the year the date falls in. In the report that is date.lengthOfYear() on the previous-year date. In the chart it is startOfWeek.getActualMaximum(Calendar.DAY_OF_YEAR), since startOfWeek lies in the previous year whenever the shift applies.

Both sides have to change together. The chart looks up calories and distances by key, so if only one side moved, lookups would miss and days would plot as 0. The report's class comment describing the numbering needs updating too, and its maxDayOfYear local goes away.

Tests should pin the following:
- Goals of 10000 give week and month maxima of 70000 and 300000.
- A goal large enough to overflow yields Integer.MAX_VALUE instead of throwing.
- With today early in January after a 365-day year, a late-December day gets the key day-of-year minus 365, and the chart's range starts at that same key.
- A leap previous year still subtracts 366.
- The stored goal lands on the device that was selected when the request went out, even if the selection changes before success.